Screens keep track of open activities through several separate managers, so a call from one screen may not see activities recorded by another. Logging out from settings should reliably close the main screen. The app needs one shared record of open screens that every screen uses.

Today the exit button in SettingActivity opens LoginActivity, then asks ActivityStackManager to finish MainActivity, clears clientId and rebinds the device. Other screens do similar work through ActivityRegistry and AppManager. Each of these probably keeps its own list, so whether MainActivity is in ActivityStackManager's list depends on which manager registered it, and that still needs a look. If it is missing, the finish call does nothing and the main screen outlives the logout. I want one stack that BaseActivity fills in onCreate and empties in onDestroy, and that every screen calls. I keep the old method names on it, such as register, finishActivity and finishUntil, so each call site only changes its import and receiver and not its logic.

Finishing by class closes every open instance of that class, working over a copy of the list, and does nothing when none is open. The remaining users of the old managers have to move over before those managers can go. A test should check that after exit MainActivity is finished and gone from the stack, that finishing an absent class is harmless, and that finishUntil keeps the target screen open.